The download manager can crash the host app in two ways. After the download service disconnects, for example because its process is killed, any later call through the manager hits a null service reference and throws. Separately, when an event is dispatched to registered listeners, a listener can be garbage-collected between the null check and the call, which also throws. Both should be handled quietly. A disconnected service should leave the manager in a harmless state rather than a null one, and listener callbacks should never fail because a listener was collected mid-dispatch.

Right now `onServiceDisconnected` logs, sets `mDownloadService` to null and clears `mBound`. Every method that forwards to the service then dereferences a null field. That only works if each caller checks for null first, and if any of them skips the check, the app crashes with a NullPointerException. A disconnect is not rare: the system can kill the service process at any time. So the manager has to survive it and keep running, even if it does nothing useful until it binds again.

I could add a null check to every forwarding method, but that spreads the same guard across the whole class, and the next method someone adds will probably forget it. I'd rather keep the field non-null and, on disconnect, give it an implementation whose methods do nothing. `InvalidDownloadService` looks meant for this. Before I rely on it, I need to confirm that it implements the same interface `mDownloadService` is typed as, and check what its methods return. Callers that expect a list or a status should get an empty or neutral value, not null, or I have only moved the crash somewhere else. `mBound = false` stays as it is, so any code that checks the bound flag before rebinding behaves the same.

The second problem is in the event handler. Each branch loops over `mDownloadListeners`, which holds `WeakReference<DownloadListener>` entries. It calls `downloadListener.get()` once in the `if` and again for the callback. Between those two reads the garbage collector can clear the reference, so the second `get()` returns null even though the check passed. It is a real race with the collector and will fail only now and then, which makes it hard to reproduce.

The fix is to read the reference once into a local `DownloadListener listener`, test that local, and call the callback on it. The local is a strong reference, so the listener cannot be collected while the callback runs. I need the same change in every branch: add, start, prepared, pause, error, completed, progress, wait, speed and deleted. Each branch's arguments stay as they are. In the pause branch the `DownloadStatus` is still read once before the loop and shared by all listeners. The read lock is still taken before each loop and released after it. Cleared references are simply skipped and not removed here. Pruning them is a separate concern.

Some edge cases matter. A listener can be collected partway through one dispatch while others are still alive, and the survivors must still get the event. A disconnect can arrive while a call on the service is in progress on another thread. The assignment swaps the reference to a new object, and whether other threads see the new value right away depends on how the field is declared, which I should check. If the service reconnects, `onServiceConnected` presumably replaces the inert instance with the real binder, and I should confirm it assigns the field every time.

For tests, I want one that calls `onServiceDisconnected` and then runs the public manager operations, checking that none of them throw and that each returns a neutral value. For the listeners, I'd register one, drop the strong reference, force garbage collection and then dispatch each event type. Every event should pass without an exception, and a second listener that is still strongly held should receive each callback with the right task id and payload.